The wallet info view model's members injector declares its fifteen dependency providers with an unclear type, T4.a_2, instead of the standard provider type that Dagger code uses everywhere else. Sibling injectors for the create-wallet, profile and all-settings view models are moving to the standard type at the same time, so this one would otherwise be left inconsistent with them and with its callers. The injector's fields, constructor and static factory should all accept and hold standard providers. Parameter order and the field each provider fills must stay exactly as they are today.

Right now WalletInfoViewModel_MembersInjector implements dagger.MembersInjector and holds fifteen final fields, all typed as T4.a_2. It is unclear what that type is, and it is not the provider abstraction that the dagger.MembersInjector contract is written against. The constructor takes fifteen T4.a_2 parameters and assigns each to the field of the same name. The static create method takes the same fifteen in the same order. The parameter order is not the field declaration order: the constructor starts with permissionManagerProvider and resourceManagerProvider, while the fields are listed starting with contactUtilProvider.

The problem is not in what the class does but in what it accepts. Whatever builds this injector has to hand it T4.a_2 instances. The create-wallet, profile and all-settings injectors are switching to javax.inject.Provider together with this one, so if this class keeps the old type, its callers would need two provider types side by side. Aligning it with the standard type makes the generated-style injectors uniform and matches what a Dagger component expects to pass.

The fix is a type substitution. I import javax.inject.Provider and use it for all fifteen fields, all fifteen constructor parameters and all fifteen create parameters. I keep every name and every position as it is. The existing comments warn that all parameters share one type, so swapping two still compiles and only fails later as a ClassCastException when injectMembers casts the values. That warning stays true after the switch, so reordering anything now would be exactly the silent mistake the comments describe. I also leave the assignments and the create-to-constructor forwarding untouched.

I considered giving the fields type arguments at the same time, as the all-settings injector does with Provider<PermissionManager> and similar. That would catch a swapped argument at compile time. But this class's own declaration, its callers and injectMembers are written against raw types. Adding generics here would widen the change beyond a type rename and touch the casts in injectMembers, so I keep it raw and treat typing as a possible later step. The dagger.MembersInjector import is already present, so only the Provider import is new.

What else has to change is the construction side. Every place that calls this constructor or create must now pass javax.inject.Provider instances rather than T4.a_2 ones. That is probably the component or factory that also builds the sibling injectors, and it still needs a look to confirm it compiles and passes arguments in the documented order. injectMembers presumably calls get on each field and delegates the eleven shared members to the common injector. If it depends on any method specific to T4.a_2 other than get, that needs checking, because Provider offers only get.

A test should build the injector through create with fifteen distinct Provider instances, each returning a recognisable object. It should run injectMembers on a WalletInfoViewModel and assert that every field, shared and own, receives the object from its matching provider, not a neighbour's. That pins down that no position shifted during the switch. A second check should confirm that a provider is read on each injection, so that injecting two view models calls get for each.